When a caller passes an input file path instead of a byte buffer, the conversion never uses the file's contents. It only records the file length. Also, in temp-file mode, cleanup deletes the caller's own input file. And a reply that stops after its header is treated as success, not as a socket read error. All three need fixing.

In the file-path branch I set rFile and copy its length into strInHtmlLength, but I never fill byteInHtml or iInDataLength. Everything downstream that sends the document therefore has no data to send. The simplest fix is to read the whole file into byteInHtml right there with Files.readAllBytes and set iInDataLength from the array. If that read throws an IOException, I return E_ORG_FILE_READ, which matches the error the caller would expect for an unreadable original. I don't stream the file in chunks, because the rest of the path already works on a single byte array.

In the cleanup, dTarget is strTempInFileName. When the input came from the caller's file (iInputFileExist == 1), that name is probably the caller's path, so I only delete it when iInputFileExist != 1. When strRetData comes back null, I currently only print a message. I set it to an empty string and set strExactRet to E_READ_SOCKET so the caller gets 10016. Tests should cover several things:
- file input converts in both plain and watermark modes;
- temp-file mail mode leaves the input untouched and creates no stray ".meta" file;
- a header-only reply returns "10016".